On the transfer detail screen, picking a warehouse always opens the "请确认签收" confirmation, even when the screen is not in sign mode or no bill id is loaded. Confirming then crashes. Selecting a warehouse should only offer signing when signing is actually possible.

Right now the handler for the "tag_select_storage" event builds the XPopup confirmation unconditionally. The confirm callback calls mViewModel.signWholesaleReturnBill(id2!!). If the event arrives while editName is something other than "签收", or before id2 has been set, the user sees a sign prompt that makes no sense. Tapping 确定 with id2 null throws on the non-null assertion. The comment says this event should behave like the 签收 button, so it needs the same preconditions.

I'll capture id2 into a local at the top of the handler. I'll return early unless editName is "签收" and that local is non-null, then pass the local into the callback. This beats checking again inside the lambda, because the popup never appears at all, and a smart-cast local can't change later. A test should check that no popup appears when editName differs or id2 is null, and that confirming calls signWholesaleReturnBill with the captured id.